DayView gets its text styles from theme-package typography extensions, textStyleDefaultTheme and textStyleSize8. Other screens are already moving to one shared set of style helpers. DayView should use those same helpers too. That keeps typography consistent and lets the old per-size theme extensions be retired.

DayView shows the unpadded day of month and the uppercased weekday name. It styles them through extension properties on MaterialTheme.typography that come from the theme package. The other views are changing to static helpers on CompatUtils, which take the typography object and use primary/secondary naming with a size suffix. One example is AddToListRowView, where defaultThemeStyle becomes primaryStyle. If DayView keeps the old imports, it will still depend on extensions that are probably being removed. So I switch it to the same helper family instead of leaving a second styling path in place.

The mapping follows what the sibling views do. The default theme style maps to primaryStyle, and the size-8 text style maps to primaryStyle8; FoodOrdersInCartOrderView makes the same textStyleSize8 move. The two theme imports get replaced by the CompatUtils import. Nothing else in DayView changes. I should still check that the new helpers resolve to the same font sizes and weights, so the day cell does not change visually. A screenshot or preview comparison of DayView is the right test for that.